The equity limits screen misbehaves after refreshes. Each time limits are requested, another listener is registered on the hosting activity. Old listeners keep firing, so one response can update the screen several times. Listeners also keep running after the fragment's view is gone.

Separately, some amounts, namely utilized margin and the CNC sell credit, are read at lower precision than the other balances. Large values can come out slightly wrong in the available-funds and total-balance figures.

Each response should update the screen once, only while its view exists, and every amount should be computed at full precision.

Right now the method that builds the limits request calls `limitRequest.observe(activity!!, ...)`. The observer is bound to the activity's lifecycle, not the fragment's. Every refresh makes a new `LiveData` and hangs a new observer on it, and none of them is ever removed until the activity dies. Old requests' observers therefore stay alive. They can also run after the fragment's view is destroyed, touching views that no longer belong to anything on screen.

I want the observer bound to `viewLifecycleOwner`. Then delivery stops automatically when the view is torn down. I also keep a reference to the last request's `LiveData` in a nullable field so the next refresh can call `removeObservers(viewLifecycleOwner)` on it before observing the new one. That leaves at most one live observer per view. Simply switching the owner to the fragment itself would still let observers pile up across refreshes and outlive the view, so it isn't enough.

Accessing `viewLifecycleOwner` throws when there is no view. So I return early when `view` is null, which covers a refresh triggered before the view exists or after it is destroyed. When the view is recreated, the previous owner is already destroyed and its observers are gone. Calling `removeObservers` with the new owner on the stale `LiveData` is then harmless. The early return sits after the request is built, so the request itself still goes out and only the observing is skipped. I should check whether any caller relies on this method running with no view.

In the response handling, `Utilizedamount` and `cncsellcreditpresent` are parsed with `toFloat()` while `OpeningBalance`, `PayinAmt`, `PayoutAmt` and `StockValuation` use `toDouble()`. A Float keeps only about seven significant digits, so large balances get rounded before they reach `Rmsavailablemargin`, `avafund` and `totalBalance`. Parsing them all as Double removes that. A test should check two things. First, two consecutive refreshes produce exactly one UI update per response. Second, amounts with many significant digits give `avafund` and `totalBalance` values that match exact Double arithmetic.